The permission-steps screen works out its state in two places: once when it is created and again on every refresh. Both read usage access, overlay and notification permission and pick the open step, but each does it separately. They agree today, but a later change to the step rule could easily update only one. I want one shared rule, with no change to what the user sees.

Right now the gh1 constructor reads hasUsageAccess, canDrawOverlays and canPostNotifications directly. It opens step 1 if usage access is missing, step 2 if overlay is missing, and 0 otherwise. refresh() reads the same three permissions again with a slightly broader rule. Step 1 still wins if usage access is missing. Step 2 opens if overlay is missing and the current step is 0 or 3. Otherwise the current step stays. When the current step is 0, that rule gives exactly what the constructor computes. So I can move the rule into a private helper that takes the open step and returns a PermissionStepsState. The constructor calls it with 0, and refresh calls it with current().step.

I prefer this to having the constructor call refresh(), because refresh reads current(), and current() depends on state, which isn't set yet during construction. Nothing visible should change. The step-advancing method further down isn't part of this. A test should pin down the state at construction for each permission combination: usage missing gives step 1, only overlay missing gives 2, all granted gives 0. It should also check that refresh keeps step 1 or 2 open when overlay is missing, but moves from 0 or 3 to step 2.